The history card grid in the "My" page shows wrong spacing when its list changes size. Cards are reused between binds, and a card first laid out in a single row (three or fewer items) keeps a zero left margin after the list grows into two rows. First-row cards should always get the 16dp left margin, and any card in the only row or in the second row should get none.

In ParentMyHistoryVH the bind loop reuses entries from baseCardVHS while i < lastSize and only makes the view visible. The left margin is worked out only in the branch that creates a new BaseCardVH: zero if isLastRow, otherwise ScreenUtils.dip2px(16). The rule is zero when size <= 3 or i >= COL_NUM, 16dp for first-row cards in a two-row layout. Because it runs only at creation, a holder made while size <= 3 keeps margin 0. The existing comment even says so. Size shrinking has the opposite problem: a holder keeps 16dp when it should drop to 0.

I'll set the margin in the reuse branch too. There I read the view's GridLayout.LayoutParams, set leftMargin with the same condition, and call setLayoutParams so the change is applied. This is smaller than rebuilding holders, and it keeps the creation path as it is. I'll change the comment to say reused holders get their margin on every bind. The condition copies isLastRow's meaning, and it probably has to match it exactly. A test should bind size 2 and then size 5, and check that cards 0–2 get 16dp and cards 3–4 get 0. It should then go back to size 3 and check that all margins are 0.